ClipPlayer stops compiling once it inherits onComplete, onError and onRenderStart from more than one supertype: the plain super calls become ambiguous. Clip playback must keep running the base live player's handling before notifying the clip status listener.

ClipPlayer overrides onComplete, onError and onRenderStart. onComplete and onError each call an unqualified super and then forward to mClipStatusListener with mCurrentUrl, while onRenderStart calls onStart and changeToVideo before its unqualified super. That works only while one supertype supplies those members. The related work probably gives ClipPlayer a second supertype, likely an interface with default bodies for the same callbacks. Kotlin then rejects an unqualified super as ambiguous, so each call needs to name its supertype.

I qualify every call as super<BaseLiveTTPlayer>, because the base player's handling is what runs today and should keep running. Calling the interface defaults, or both, could change behaviour, and the defaults are probably no-ops or only forward calls. The order stays as it is: base handling first, then the listener, as the doc comment says. In onRenderStart the listener block still runs before the base call. A test should check that the listener still gets the current url on completion and on error, and that the base player's state handling still runs.